Parcel-decoding code depends on an in-house reader object, app.session2.ParcelReader, which copies the safe-parcel reading helpers Google Play services already provides. Over time it has also picked up unrelated range helpers. I want this file and its siblings to read parcels with the standard SafeParcelReader, so that field decoding follows the library's own header and size rules and the duplicate reader can go away.

Right now this file pulls a set of static helpers from app.session2.ParcelReader: finishHeader, readHeader, readParcelable, readString, skipUnknownField, the typed array and list creators, and the primitive readers. SafeParcelReader in com.google.android.gms.common.internal.safeparcel covers the same work, sometimes under different names. The local names map onto it like this: finishHeader is ensureAtEnd, readHeader is validateObjectHeader, readParcelable is createParcelable, and readString is createString. I'll import those four with aliases so the call sites in this large file stay as they are, and import the rest directly. The other route is to rename every call site. That is just as correct, but it touches many more lines, and aliasing is also how the sibling creator will handle skipField and validateHeader. One thing I still need to check is that the argument order and return types of each library method match how this file calls the old helpers, especially what readHeader returns and what finishHeader expects as its end position.

Other files change too. One creator calls checkSize, which has no counterpart in the library, so I'll replace it with a check on readSize equal to 4. The explicitly qualified ParcelReader.readIntField-style calls become SafeParcelReader.readInt, createString and so on. Two Java classes use ParcelReader.coerceAtLeast and ParcelReader.until, and those belong on kotlin.ranges.RangesKt. A test should feed a parcel containing an unknown field and a truncated object through one creator and confirm the unknown field is skipped and the truncated input fails at the end check.